When the role list query in SRoleRepositoryImpl fails, for example because the mapper returns nothing or copying the rows throws, queryList logs the error and hands back an empty list. Callers cannot tell a broken query from a query that simply matched no roles. A failed query should return null instead, so callers can tell the two cases apart.

Right now queryList starts with an empty ArrayList, and the catch block only logs "数据转换出现异常!" and falls through to return list. Every failure therefore looks like a normal empty result, or possibly a partly filled one if the failure comes after some rows are copied. A null result from sRoleMapper.queryList fails on sRoles.size(), and that is also swallowed as "no roles". I want the catch to log and then return null. Rethrowing would be stricter, but it changes the method's contract for every caller far more. Returning null keeps the signature and the logging, and still gives callers a clear signal.

The comment claiming every failure path returns an empty list becomes false, so I drop it. The comment on the null mapper result needs rewording to say the catch now returns null. The empty ArrayList can stay for the success path. Callers of queryList probably assume a non-null list, so each one still needs a look for null handling. Tests should pin three cases: a mapper that returns null gives null, a mapper that throws gives null, and a mapper that returns an empty list gives a non-null empty list.